This lambda class still refers to several types through unclear local names, for example for alignment lines, mutable state, density and the semaphore. It also imports ObservationStatus from app.status, although the class is now expected under app.model. Callers that hold real library types have to cast or adapt, and the neighbouring classes are being moved to the library types too. The class should compile against the real library types and the new ObservationStatus location, and should release its lock and semaphore through their public operations. Behaviour should stay the same otherwise.

The class dispatches on a kind. Kind 0 measures a placeable and publishes half of e (when viewer.p is Vertical) or half of f under the alignment line hd.f, which it types as r2.t1_2. Kind 1 takes the captured ea.c_2 lock, writes null into it through the static ea.c_2.l, then calls lock.b(null). Kind 2 calls d() on a captured ea.g_2. A later kind reads density with a plain cast to q3.c_2 and types the remembered size holder as d1.c1_2. The constructor that always builds kind 1 asks for an ea.b_2 it never uses. The other files use real library types for the same roles: Continuation, CoroutineScope, MutableState, MutableIntState, Shape. This class needs to match them.

Most of this is a change of declared type: alignmentLine becomes HorizontalAlignmentLine, magnifierSize becomes MutableState, and the ignored constructor argument becomes Object so callers can pass whatever unit value they hold. Kind 1 matters more. Writing the owner field by hand ties the code to the lock's internals. I want b to handle it instead, since with a null owner b releases whoever holds the lock. I should check that b really accepts null this way before removing the manual clear. For kind 2, the captured value should be a kotlinx Semaphore and I call release() on it. Any code that builds kind 2 with something else will now fail the cast, so I need to check those call sites. For density, a plain cast to q3.c_2 no longer fits what composer12.j returns, so I go through q3.c_2.of rather than widening the local variable's type. That keeps the later uses of density unchanged.

The ObservationStatus import has to follow the class to app.model. Other references to app.status across the project probably need the same change and still need a look. The comment on kind 1 should describe the new behaviour, not the manual clear.

Tests should pin down the following. Kind 0 gives 20 for a value of 40 on the chosen axis, and the layout size is exactly e by f. Kind 1 leaves the lock unlocked after it runs. Kind 2 gives back exactly one permit. The constructor that takes a cell and an Object still builds kind 1 with the cell as the captured value.